After an app update is installed, the receiver correctly shows no "new app" popup. The next fresh install, though, is also treated as an update, so no popup appears and the app is never recorded. This means newly installed apps go unnoticed until something resets the state. After an update has been handled, the next genuine install should get its popup and be saved as usual.

In the delayed runnable of ApplicationReceiver, the code checks whether both hasStartedTracking and hasLoadedApps on FreeAndroidCleaner are true. If they are, it treats the broadcast as a package update and only logs "Display Package update". Otherwise it runs the popup path, which ends with saveSavedApp, handler.removeCallbacks and clearing both flags. Because the flags are cleared only on the install branch, they stay true after an update. Every later ADDED broadcast then lands in the update branch as well, and the existing comment says the flags are cleared only after a fresh install.

I will put the update branch in braces and reset both flags to false there too, so each branch leaves a clean state for the next broadcast. I will also reword the comment. Moving the reset before the if would be wrong, because it would erase the state the check depends on.

A test should cover the full sequence: an update broadcast shows no dialog and saves nothing. A following fresh install of another package then shows a dialog and ends up in SAVED_APPS.